The S3 import has two problems. Bucket tags end up on any folder, at any depth, whose name happens to match a bucket name. They should go only on the bucket folder itself. Folder discovery also reads just the first page of a bucket listing, so prefixes beyond that page are missed. Large buckets import incompletely.

Right now createFolder calls setBucketTags for every folder it builds. Tags therefore get attached wherever the folder name equals a key in bucketTags. A nested directory named like some bucket wrongly picks up that bucket's tags. Only the folder created at FAKE_ROOT_ELEMENT_LEVEL represents a bucket, and that is where the native type is already set to "BUCKET". So I am moving the tag call inside that same condition rather than adding a separate name or path check. The level test already tells me what a bucket is.

In the prefix listing, I take listObjects once and iterate getCommonPrefixes from that single ObjectListing. S3 truncates large listings, so any later common prefixes are silently dropped. I'll gather the prefixes into a list first, then call listNextBatchOfObjects while isTruncated is true, adding each page's prefixes. After that, the existing loop runs over the full list, recording each prefix and submitting tasks unchanged. The file may need ArrayList and List imports. Tests should check two things. A nested folder sharing a bucket's name gets no tags. A truncated, multi-page listing yields every common prefix exactly once.